In TieServiceImpl's sharding setup, the local set of attendance-file BO ids is named `BoIds`, with a capital first letter. That looks like a type name and breaks the lowerCamelCase rule for locals. Rename it so the code reads consistently and passes style checks, with behaviour unchanged.

The method builds `personIds` from the sharding details' employee ids and a second set from their attendance-file BO ids. It then fills the employee and attendance-file id lists and the plain subjects on `tieRequestStd`. The second set is called `BoIds`. Java convention reserves a leading capital for types, so it reads like a class reference and stands out next to `personIds`. Renaming it to `boIds` fixes this. The set stays scoped to the method and feeds only `setAttFileBoIds`, so nothing outside the method depends on the name.

The same cleanup belongs in QtTieServiceImpl, where `buildTaskSharding` has an identical `BoIds` and its quota request variables are misleadingly named `tieRequestStd` and `tieEngineService`. TieTaskConsumer's `tieEngineService` local actually holds an `ITieService`. I'm renaming these together, not separately. A test only needs to confirm that the request still carries the deduplicated employee and attendance-file BO ids.